The generic DAO helper class has a public API that is confusing to use. Several methods carry a stray "2" suffix (update2, delete2, queryRaw2), so callers cannot tell which method is the real one. Query parameters are misnamed too: in queryWithBuilder and queryFirst the argument used as the WHERE column is called orderField, and in queryDistinct the column selected with DISTINCT is also called orderField. The batch-save code names its savepoint "temp". Please give these methods and parameters names that match what they do, keep behaviour the same, and update every caller.

In this helper class, queryWithBuilder and queryFirst both take a parameter called orderField. It is never used for ordering. Ordering comes from ordreKey and asc through queryBuilder.orderBy. The orderField value only ends up in queryWhere.eq(orderField, where), so it is the column of the equality filter. In queryDistinct the same name goes into queryBuilder.distinct().selectColumns(orderField), so there it is the DISTINCT column. The javadoc already says this: "条件字段" (condition field) for queryWithBuilder and "去重查询的字段" (field used for de-duplication) for queryDistinct. Only the identifier is wrong. I'll rename it whereField in the two query methods and distinctField in queryDistinct. I'll also fix the @param tags and the inline comment in queryDistinct that mentions the old name.

The methods update2, delete2 and queryRaw2 have a "2" suffix that suggests some other, primary version. The name alone does not say which one a caller should use. I'll drop the suffix so they become update, delete and queryRaw. Before I do, I need to check this class for existing methods with those names. If update(T), delete(T) or queryRaw(String) already exist, the rename gives a duplicate signature and the code stops compiling. A differing parameter list would instead give an overload that could quietly change which method a call resolves to. I probably need to look for delete overloads in particular, since helpers like this often have a delete by id or by collection.

In the batch-save path, the local String temp holds System.currentTimeMillis() and is passed to connection.setSavePoint. Renaming it savepointName is purely local and changes nothing. The savepoint is still named by timestamp and set after dao.setAutoCommit(connection, false).

I'm choosing renames over adding new well-named methods that delegate to the old ones. Delegates would keep both names alive and make the API noise worse. The request is to clean up the API, not keep compatibility. The parameter renames cannot break anyone, since Java callers pass arguments by position. The method renames are source-breaking, so every call site of update2, delete2 and queryRaw2 in the project has to be updated with this change. A project-wide search will find them. Reflection or string-based lookups of these names are unlikely, but a search for the old names as strings would confirm that.

Some details stay exactly as they are. The misspelled ordreKey parameter remains, since it was not part of the request. The generic Where<T, Integer> typing remains. The null checks on whereField and where stay the same, so passing either as null still skips the WHERE clause. queryDistinct still selects only the distinct column, so the returned entities still carry little beyond that column, as its comment says.

Since behaviour should not change, tests should pin the observable results. queryWithBuilder and queryFirst with a non-null whereField and value should return only matching rows, ordered by ordreKey. queryDistinct should return one entity per distinct value of distinctField. update, delete and queryRaw should return the same results the suffixed versions did. A full build of the project is the main check that no caller still uses the old method names.